In the clearing unit bill plugin, the loop that rebuilds the entry grid from the list of room records calls each record `object`. That name says nothing about what the record is, and it reads like the `Object` type. Every field read in the loop (room base data, tax, sales and holding states, floor area, goods value, signing date) goes through it, so the loop is hard to follow and review. I want the per-row record to have a name that says it is one room row from the source list. The grid must keep getting exactly the same values as it does now.

Right now the loop clears ENTRYENTITY and creates `size` new rows in one batch. For each index it takes `list.get(i)` into a local called `object` and copies fields into the new row at `entryentities[i]`. These are the room base data, `taxstate` into SWYT, `salestate`, `holdstate`, `floorarea`, `goodsvalue` and `signingdate`. It also sets `fjly` to "csfa", works out the unit price `dj`, and sets SFTDYT from the `tdxsytsftscl` switch and the tax state. It adds the room base data id to `fjbaseDatas` when the room base data is present. The logic is fine. The problem is the name `object`: it hides that the value is one source row, and it looks like the `Object` type next to typed values such as `roombasedata`, `jzmj` and `hz`.

I'll rename the local to `bookRow` and update every read of it in the loop body. That covers the `setValue` calls, the `getDynamicObject(ROOMBASEDATA)` lookup, both `getBigDecimal` calls, and the `taxstate` check inside the nested ternary for `sftdyt`. I'm only renaming. I'm not pulling the field copying into a helper or mapping table, even though the repeated `setValue` calls suggest one. A pure rename is easy to review, and it can't change the order of the model updates, which later change handlers may depend on.

The one thing I have to get right is completeness. Every use of the old name inside the loop must change, and nothing outside the loop may rely on it. If I miss one, the build fails rather than the code silently misbehaving, because nothing else in that scope is called `object`. The ternary for `sftdyt` has extra parentheses and is easy to miss, so I'll check it. The comments on the unit price and on the `tdxsytsftscl` rule describe behavior, not the variable, so they stay as they are.

No other file needs to change. A test should fix the current output for a small list. It should cover a row with zero floor area, which gives `dj` of zero. It should cover a row where goods value and area give a rounded price, such as 500000 over 120 giving 4166.67. It should cover rows with `taxstate` equal and not equal to "un_calc_state", with the switch both on and off. The test passes only if every entry field matches what the loop produced before the rename.